After a window of silence, the backward synthesis filter can swap in stale coefficients. The adapter leaves its "new coefficients ready" flag set from an earlier cycle, so the encoder and the new decoder reuse old values. The flag should only be set when a fresh update succeeded.

Today, in the method that stores tiltz, test_bsf is set to 1 only when the order-50 recursion succeeds. It is cleared only when the recursion fails, and both cases sit inside the gain!=0.0 branch. When the gain is zero, the flag keeps whatever it held before, as the current comment says. Adapter has the same shape: it clears the flag only inside its guarded block. The caller swaps ao_bsf and an_bsf when test_bsf==1 on the second vector of each cycle. So after a silent window, a flag left over from the previous cycle triggers a second swap, which puts the older an_bsf back in use.

The fix is to clear the flag unconditionally after the guarded block in both methods. Every path that does not return early with a success then leaves test_bsf at 0. I prefer this to adding an else branch, because it also covers any other early fall-through. I also rewrite the comment to name both cases.

A test should feed digital silence, or silence after speech, through the encoder and decoder. It should check that their synthesis_filter.delay arrays stay identical.